Times around noon and midnight come out wrong across the app. A baby movement logged at 12:05 PM shows in the list as "00:05" instead of "12:05 PM". Other screens have similar 12-hour clock slips. Some times show hour 0, some show 24-hour hours next to AM/PM, and some show unpadded minutes. Times should read as a normal 12-hour clock everywhere, with 12 for noon and midnight. Reopening a saved entry should restore the same time. Separately, the movement-type radio list should not fire its selection handler just because rows are being drawn.

The movement screen stores its time as a comma-separated string: year, zero-based month, day, hour, minute, AM/PM. The hour part keeps hours below 10 as they are, padded, so midnight becomes "00". From 10 up it uses mHour % 12, so 12 also becomes "00", while 10 and 11 stay as they are. The stored hour is therefore neither a 12-hour nor a 24-hour value. Noon appears as "00" next to PM, and that is what leaks into the list row. In onCreate, the string is read back by adding 12 to PM hours below 12 and taking AM hours unchanged. That happens to round-trip "00,PM" to 12. But a properly written "12,PM" fails the < 12 check, so setDateTime is never called and the DateTime text is left alone.

I want the stored hour to be the real 12-hour value, and (mHour + 11) % 12 + 1 gives it directly: 0 and 12 map to 12, 13 maps to 1, 9 stays 9. I pad it with a leading "0" when it is below 10. A table or a Calendar.HOUR lookup with a special case for 0 would also work. I use the arithmetic form because it is one expression, and the nursing and bottle screens build the same field, so they can use the identical expression.

The reading side has to agree. For PM I accept hours up to and including 12 and use hour % 12 + 12, so 12 PM gives 12 and 2 PM gives 14. For AM I use hour % 12, so "12,AM" gives 0. This also keeps older rows readable: an existing "00,PM" still gives 12 and "00,AM" still gives 0. I should still check whether other readers of the nursing and bottle strings make the same < 12 assumption.

Display code elsewhere needs the same fix. Event's time string prints the raw 24-hour mHour next to AM/PM, so 16:00 reads "16:00 PM". It should print the 12-hour value. The growth tracker's save string prints hr % 12, giving "0" at noon, and leaves minutes unpadded. It should use the same 12-hour mapping and pad minutes. The feeding timer test helper builds stored strings the old way, so it has to switch to the new hour form. That test should then check a save made just after noon, expecting "12:0x PM", with the default time zone restored afterwards.

The radio list is a separate bug in the same file. In getView, the OnCheckedChangeListener is attached first, and then setChecked(false) and possibly setChecked(true) run. Either call fires the listener when it changes the state, so drawing a row reapplies the selection and calls notifyDataSetChanged from inside getView. On a recycled view, the old listener with the old position would fire too if the state were set before the new listener is attached. The fix is to clear the listener, set the checked state from index, and only then attach the new listener. MyJournalContents has the same pattern, and there it also rewrites the mood text while rows are drawn, so it gets the same reordering.

For tests, I will change the second movement in the maternity test to 12:05 on 5 February 2024. The list row should read "2/5/2024 12:05 PM". Clicking the row should open an entry whose DateTime reads "Mon, February 5, 2024, 12:05 PM". That second check pins the round trip through the new decoding, which the old < 12 check would have skipped. Midnight reading back as 0 is worth a case as well.